The CrewViewModel (and sibling view models) use redundant casts on values whose types are already known, such as the crew list from the response body, and keep imports that become unused. This clutters the code and produces compiler warnings. Clean it up without changing behaviour.

In CrewViewModel the success branch checks the crew list with `response.body()?.crewFullInfoEntity as? List<CrewFullInfoEntity>? != null`. The property probably already has a nullable list type, so the safe cast does nothing but trigger an unchecked-cast or useless-cast warning. Dropping the cast leaves the null check meaning the same thing. The `!!.isNotEmpty()` check that follows and the "empty list is an error" handling stay as they are. Once the cast goes, `CrewResponseObj` is probably no longer referenced, so that import goes too.

The same pattern appears elsewhere. ContactViewModel casts `vesselContactInfoEntity`, and EditProfileViewModel casts `it.all` and `mresponse.body()` to `ProfileResponseModel?`. These get the same treatment, and their now-unused imports are removed. I would rather remove the casts than suppress the warnings, because the declared types already make them redundant. A test should confirm that non-empty, empty and null lists still lead to the same success or error outcomes as before.